The ControlsTest case for the bottom bar's main menu passes too early, or checks the wrong thing, because a "Printer" label also appears on screen in the power devices control. The test should wait until the main menu is really open before it checks the menu's buttons.

Right now the test taps R.string.bottom_bar___main_menu. It then waits until text from main_menu___item_show_printer is on screen, and after that asserts that a node with main_menu___item_show_settings exists. The trouble is that the power devices control probably shows the same "Printer" text. So the wait can end before the menu has opened, and the settings assertion then runs against a screen that is not ready yet.

I'll swap the two roles. The wait uses main_menu___item_show_settings, which is a label only the menu has. Once that shows, the menu is open, and assertNotNull on the show-printer node confirms that the printer button is there as well. I'll add a short comment explaining why Settings is the thing to wait for, so nobody swaps them back. A limitation remains: the printer check can still match the power devices label and not the menu's own button. It also checks nothing about the active printer's buttons that the test name promises.